The insights tab has several reliability problems. It crashes when the best trend or its previous-period counterpart is missing from the data. Picking a month sometimes shows the wrong month: on days like the 31st, moving the calendar to a shorter month rolls over into the next one. Also, subscriptions started by the presenter keep running after the view goes away, which can update a dead screen or leak memory. The tab should handle missing trend data, always show the chosen month, and stop its background work when torn down.

When binding the best item, the presenter calls dto.getBestTrend().getGrossAmount().getAmount() and does the same for getBestTrendPrevious(), with no null check. If either trend is absent, setting currentAmount or previousAmount throws a NullPointerException. I'll guard each call and fall back to BigDecimal.ZERO, so the amount shows as zero rather than crashing. I'm not reworking bindTrendSummary, which also receives these objects. I need to check separately whether it tolerates null, and whether the worst item has the same problem.

In the MONTH case, Calendar.getInstance() starts from today and then sets the month and year. If today is the 31st and the chosen month has 30 days, lenient Calendar rolls over into the following month, and model.showDate gets the wrong date. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow on every day of the year. That is simpler than clearing the calendar and keeps the time fields as they are, which showDate probably doesn't use.

Two subscriptions are never stored: request.subscribe(fun) and the subscription to model.loading.asObservable() in onViewInitialized. I'll add both to the existing disposables collection, which the RxPresenter base probably clears on teardown, so callbacks stop once the view is gone.

Tests should cover a DTO with null best trends, which should give zero amounts and no exception; choosing February while the clock is on the 31st, which should give a February date; and disposing the presenter, after which loading changes no longer reach onComparisonToggled.